The gradient overlay that fades the top and bottom edges into the background color draws wrongly. Its color stops are given in pixels, but the gradient reads stop positions as fractions of the drawn height. The edge bands should cover exactly `edge` pixels at the top and bottom, with full transparency in between, whatever the overlay's height.

Right now GradientOverlayDrawer builds four stops: background color at 0, transparent at `edge`, transparent at height minus `edge`, and background color at the height. The height comes from the low 32 bits of the packed size from `drawScope.g.d()`. The brush runs vertically from y 0 to infinity, which the gradient treats as the full drawn height, and stop positions are read as fractions in 0 to 1. So with a height of 100 and an edge of 11, the stops land at 11, 89 and 100. All three are clamped or out of range, and the fade band does not come out at the intended place.

The fix is to keep the brush geometry and normalize the stops. `innerTop` becomes `edge` divided by the height, `innerBottom` becomes 1 minus `innerTop`, and `bottom` becomes 1. That gives 0, 0.11, 0.89 and 1 for the example, and the comments should say fractions, not pixels. I could instead give the brush a finite pixel end and keep pixel stops, but the infinity end already scales with the drawn height, so fractions are the smaller change. One edge case: a zero height makes the division produce infinity or NaN. Another: an edge larger than half the height makes the inner stops cross. Both probably need a look. A test should check that for height 100 and edge 11 the stops are exactly 0, 0.11, 0.89 and 1.